The ad pool code imports the same SDK class, ADManager, twice: once under its own name and once under the alias AdSdkManager. Both names are used side by side, so readers may think two different SDK singletons are involved. The goal is one name per class, used consistently, with no change in behaviour.

In AdPool, the fallback path in the cache lookup and the isAdReady method both call AdSdkManager.getInstance() and then ADManager.getInstance(). Both names come from com.vimedia.ad.common.ADManager, so the comment about getting "the SDK wrapper singleton before querying ADManager" suggests two separate objects where there is only one. The fix is to drop the AdSdkManager import and call ADManager directly in both places. I keep the bare getInstance() call before the query, in case creating the instance early matters, so behaviour stays the same. I could remove that extra call, but that is a separate change.

The same double-alias pattern exists elsewhere. AdSlotLoader imports ADManager as both AdSdk and AdSdkHolder, and several navigation classes alias ARouter as Router or RouterCore. Those get the same treatment. The files should still compile and ad readiness checks should return the same results as before.